The event synchronization scheduler gets its WorkManager through the deprecated no-argument lookup, which needs a suppression and depends on WorkManager having been set up elsewhere. It should obtain WorkManager from the application's own context, so that scheduling periodic and one-time sync works without deprecated calls.

Right now SynchroManagerEvent's workManager getter calls WorkManager.getInstance() with no argument, under @Suppress("DEPRECATION"). That overload only works if WorkManager was already initialized, and it gives no way to say which application is meant. I'll switch to the Context overload and pass EPApplication.epApp. Then WorkManager can initialize itself on demand from that context, and the suppression can go. I keep the getter computed on each access rather than caching an instance in this object. An instance held in a process-wide singleton would outlive one application and leak into the next one under Robolectric.

The open edge case is timing. EPApplication.epApp has to be set before startPeriodic or the one-time start runs. I still need to check where that happens in the application's startup. Tests are the other concern, since each one starts a fresh application. The launch flow test now resets AppDelegate's static created field in setUp for that reason. A test should show that launching schedules the synchronization work against the current application's WorkManager, without any stale state from an earlier test.